Across the RxJava-based view models and interactors, core RxJava types are imported under cryptic aliases such as d_2, b_2 and c_2. This makes signatures like the progress flow's return type and the disposable fields hard to read and review. Types should appear under their real names everywhere, with no change in behaviour.

In EpisodeDetailsViewModel, Flowable, CompositeDisposable and Disposable are imported as d_2, b_2 and c_2. So playbackDisposable is typed c_2?, disposables is built with b_2(), and getProgressFlow returns d_2<Int>?. Other files use the same aliases, and one also imports addTo as a, while another imports Flowables as b_2. The meaning of each alias is unclear, and b_2 names a different type in one file than in the others. That makes the code hard to follow.

I plan to drop the aliases and import each type under its own name, then replace every use. I'll do this in every affected file rather than only this one, so the names are consistent across the codebase. Nothing about behaviour changes, and neither does the public API, because the aliases are only local names. The edge cases are local names that might collide once the aliases go, and any alias I miss, which would break compilation. The compiler is the real check here, along with the existing tests. I still need to search the rest of the project for leftover `as` aliases on io.reactivex imports.